When adding a product to the cart from the shop list fails, the loading indicator can stay on screen, and often no message appears. Any failure, including a bad response, should dismiss the progress dialog and tell the user "加入购物车失败".

In ShopListAdapter, the add-to-cart callback parses the response. On success it calls getGoodsInfo(id). On a non-success result it only shows the "加入购物车失败" toast and never cancels ProgressHelper's dialog. A JSONException only prints a stack trace. The follow-up callback that fetches cart data behaves the same way: on a non-success type it only logs through LogUtils.i, and its exception catch only prints the trace. The progress indicator is probably dismissed only on the success path, so every failure leaves the spinner showing, and in three of these cases the user gets no feedback at all.

I'll add ProgressHelper.getInstance().cancel() and the same failure toast to each failure branch and catch block, keeping the existing log and printStackTrace calls. A shared helper or a finally block is tempting. But a finally block would also run on the add-to-cart success path, which hands off to getGoodsInfo and probably needs the dialog to stay up until that request finishes, so I'll keep the changes per branch.

It still needs a look whether network-error callbacks, outside these parse paths, also cancel the dialog. A test should feed a non-success response and malformed JSON into both callbacks. It should check that the dialog is dismissed and the toast appears each time. It should also check that on the add-to-cart success path the dialog is not dismissed before getGoodsInfo runs.